Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 29 and 33. A reader has to recall which release each number stands for, and the comments repeat "API 26" to make up for it. The checks should name the Android release they guard, so the intent is clear at a glance. Behaviour must not change on any device.

In this settings fragment there are three gates on SDK_INT >= 26. The first decides whether the "notification" preference gets a click listener or a change listener. The second decides whether the add-widget prompt dialog is built. The third guards requestPinWidget, which calls isRequestPinAppWidgetSupported. The number 26 is Oreo, and the framework already provides it as Build.VERSION_CODES.O. Swapping the literal for that constant keeps the comparison exactly the same: still >=, same threshold. I don't want a wrapper helper such as isAtLeastO(), because the plain constant is what lint and readers expect. A helper would also move the check out of sight of the API call it guards. I also leave the existing comments alone, since they still read correctly.

The same substitution belongs everywhere else a bare level appears. That means LOLLIPOP in the tutorial screen, O in the sensor service and the service starter, TIRAMISU for the receiver-export flag in the main fragment, and Q for the activity-recognition permission in Formatters. Each maps to the number it replaces. No test needs to change: these constants are compile-time values equal to the old literals. A build plus a quick check on a device or emulator at API 26 or higher and one below it is enough to confirm the branching is unchanged.